The report's monthly totals are built from month boundaries. Those boundaries keep the current time of day instead of starting at midnight on the first. So records saved early on the first day of a month get counted in the previous month. Boundaries should start at the beginning of the first day, so monthly counts don't depend on when the report is opened.

Right now the code takes a Calendar for the current instant and sets DATE to 1. It does not clear the hour, minute, second or millisecond. The resulting `month` value is the start of the current month, and the other month boundaries are measured from it. The old comment even says this instant is not truncated to midnight. Any savedat earlier in the day of the 1st than the current clock time falls into the previous month's bucket. How the totals come out depends on when the user opens the report.

The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before reading `month`. Because the later boundaries are measured from this value, they probably all become midnight too. That still needs a look at how each one is computed, for example by month arithmetic or by adding fixed durations. I'll also check that `str_month` labels are unaffected. A test should save a record shortly after midnight on a month's first day and assert it counts toward that month, whatever the current clock time is.